In VpnProfileForm, the field that holds the save-error and restart-notice MessageDialog is named profileHolder. That name suggests it holds a profile, which misleads anyone reading the dialog code. It should be renamed to describe what it holds, in every listener and comment that uses it. Behaviour stays the same.

The form keeps a single MessageDialog field, profileHolder. ApplyConfigClickListener assigns it either a restart notice or a dialog showing the VpnConfigException message, then shows it. Four small listeners reach it through owner.owner, check it for null, and call dismiss(): ConfigErrorDismissListener, ConfigErrorCancelDismissListener, RestartOkListener and RestartCancelListener. Nothing about it relates to a profile, so I'm renaming it to messageDialog, which matches its type and what it does.

This is a pure rename. I'll change the declaration, probably fixing its column alignment while I'm there. I'll also update each access in the four listeners and in ApplyConfigClickListener, and the javadoc and inline comments that mention profileHolder. The null check before dismiss() stays as it is. Any other reference elsewhere in the project will fail to compile, which makes misses easy to spot. There's no behaviour to test beyond confirming the build succeeds and the dialogs still dismiss on click and on back.